SettingsStore has no way to check or summarise its own values. Callers need to test whether a text, with or without the store's label, hashes to an expected number (exactly or within the store's limit). They also need a checksum over label, limit and priority, a hexadecimal digest, a way to set the label from two parts, and a formatted label line. Without these, each caller rebuilds the same logic.

SettingsStore already holds a label, a limit and a priority. The label is used as text, and limit and priority are probably ints. Its last method just forwards to sendSignal(timeout, data). Nothing in it combines these values with caller input. I'm adding small instance helpers that build on String.hashCode over the concatenated texts. That matches the style of the checksum helpers being added elsewhere, for example the Integer.toHexString of a hash in the other classes. It also keeps results predictable across runs without any new dependency. The label is appended after the caller's text in matches, digestText and, when withLabel is set, digest. verifyDigest deliberately hashes only its four texts and uses the limit as the tolerance. checksum sums the label's character codes and adds limit and priority. run replaces the label with the two parts joined, and format writes "label: text number", upper-cased on request.

In the tolerant branch of verifyDigest I widen to long before subtracting. Otherwise the difference of two extreme int hashes overflows and Math.abs can return a negative value. digestText adds the number to the hash with plain int wrap-around, and toHexString renders negatives as eight two's-complement digits. A null label would print as "null" in concatenation but make checksum throw, so that probably needs a look. A negative limit means the non-strict check never passes. Tests should cover the boundary where the difference equals the limit exactly (accepted, since it uses <=), a difference above the limit, strict versus tolerant, digest with and without the label, upper-casing, and that run changes what format and checksum return.